The TV seek bar accepts a position and duration but offers no way to read back what it is currently showing. Other TV playback code needs to query the displayed position and duration, and to set them as Kotlin properties, without keeping separate copies in sync.

TVSeekbar extends DefaultTimeBar. Right now it only recolours the scrubber and leaves key events unconsumed. The base class has setPosition and setDuration, but nothing reads the values back, so a caller that wants the shown position has to track it itself. I plan to override both setters so they store the value in private fields before calling super. On top of that I will expose Kotlin properties named position and duration, whose getters return the stored values and whose setters route through the overridden methods. That keeps one path that both records the value and moves the bar.

The catch is that a property setter named position compiles to a JVM setPosition(long), which clashes with the override. Giving the setters @JvmName("assignPosition") and @JvmName("assignDuration") avoids the signature collision. Before anything is set, both values read 0. Callers elsewhere probably need to switch to the properties, and that still needs a look. A test should check that setting through either the method or the property makes the getter return that value, and that the bar itself is actually updated.